Swiping left or right on the swipable widget never changes the page. A fling is detected, but the view scrolls back to the same page every time. Flinging should move to the next or previous page so users can actually browse the added pages.

In the fling handler, each branch calls computeNextIndex or computePreviousIndex with currentPage and pageCount and then discards the result. It then scrolls to currentPage times the measured width, so it always snaps back to the page it started on. There is a second problem: adding a page appends the view to contentLayout but never increments pageCount. The index helpers therefore probably see zero pages and clamp or wrap to nothing useful. To fix this, I assign each helper's return value to currentPage before computing newPosition, and I increment pageCount whenever a page is added.

I keep the helpers returning a value rather than having them mutate state, because they take fromPage explicitly. clearPages probably needs to reset pageCount to zero as well, and that still needs a look. A test should add three pages, then check that a forward fling moves to page one and a backward fling returns to page zero. It should also check the behaviour at the first and last page.